The request code for opening the Bluetooth printer settings screen is written as the bare number 147. Several activities start that screen and check its result against this number. Each copy can drift from the others, and a reader cannot tell what the number means. Every caller should share one clearly named value.

Right now HYConSumeActivity calls startActivityForResult with BlutoothPrint and the literal 147 when mBTService is null or its state isn't 3. onActivityResult then checks requestCode == 147 with RESULT_OK to update the print checkbox. The same literal appears in the launch and result branches of HYAddMoneyActivity, HYAddCountActivity, HYAddTimeActivity, HYFastConSumeActivity (twice on the launch side), HYJFAdjustActivity, LPExchangeActivity and TJ_VIPDuiZhang. If one of these copies were edited without the others, the printer result would silently stop matching in that screen.

I'll replace every 147 with a single named FLAG_PRINT. It probably belongs where both BaseActivity and BaseReportActivity subclasses can reach it, and its exact home still needs a look. A per-class constant would bring back the drift. The value stays 147, so behaviour doesn't change. Nearby comments that still say "147" become slightly stale, and I can update them. A test should check that the launch code and the code matched in onActivityResult are the same in each activity.